After a team draft is saved, the "my teams" (myPlan) page does not show the team under the name the user gave it, with its company beside it. Users should see their own team name and company there, so the draft they just made is recognisable.

The test already saves a draft and checks the stored team JSON: participationScale 5, planRank 2, reviewStatus 0. It never looks at how that team appears afterwards on the myPlan page, which is reached through the hiascend deep link with type=native&page=myPlan. That list probably labels entries with a generic or company-derived title rather than the team's own name, so a user with several drafts cannot tell them apart. I want the list item to show the team name as its title and the company as secondary text. That fix belongs in the list's layout or adapter binding, which I still need to look at.

For the test, I extend TeamDraftTest instead of writing a new one, because the draft it creates is exactly the data to check. It sends activity.onNewIntent with the ACTION_VIEW deep link. Then AppRunner.runUntil waits up to 10000 ms for both "星火小队" and "星火科技" to appear. That pins down that the name and the company both show, and it tolerates the list loading asynchronously.